Many names in the level-logic class, and in the things it calls, do not match what the code does, and that makes the class hard to follow. Take three examples. The field that tracks the platform the hero is standing on is called "highlighted". The renderer's width and height setters are called setLevel and setTimer. The calls that vibrate the phone or change the music volume are named as if they played a sound or set the difficulty. Rename these to say what they actually mean: the hero's ground object, screen dimensions, the theme, vibration, volume, best times, the high-score table and the player index. Gameplay behaviour must not change.

The class keeps an index of the entity the hero is standing on. The ground-contact code sets it to best and calls touch(best) when it changes. It resets it to -1 when there is no support or when vy is negative. The speed code reads its flags: flag 1 means ice, and flag 16 halves maxSpeed. Yet the field is called highlightedObject. I will rename it groundObject so the ice and slow-surface checks read correctly. Nothing about its -1 sentinel or the order of updates changes.

The renderer calls are worse. setupRenderer passes game.screenWidth() to setLevel and game.screenHeight() to setTimer. In Display2 those setters assign width and height. I will rename them setWidth and setHeight, and rename setLayoutMode to setThemeIndex, since it receives the theme taken from levelInfo. Likewise the per-frame call scrollTo(dt) is the general update step, so I will call it update(dt). The rename has to land in the renderer class at the same time. Because GameRenderer appears to inherit from Display2, I will check that no subclass overrides these under the old names. A silent override loss would break layout without any compile error.

On the game side, playSound(300) and playSound(500) are vibration calls, gated by the flag the options menu toggles. That flag becomes vibrationEnabled, and the method becomes vibrate. The options case that cycles (x + 1) % 4 and then restarts the intro music is a volume control, not difficulty, so it becomes setVolume and GameScreen.volume. OptionsScreen already saves and restores this value as savedVolume, which confirms the meaning.

The finish logic in race mode (gameMode 3) reads and writes game.bestScores using raceTime. These are times where lower is better, so they become levelBestTimes. The score path reads playerStats[player][1] and calls hasUnlockAt(table, points). This is really a high-score check, so it becomes isHighScore. GameData.rankIndex is really the score table, and OptionsScreen.nameTextX holds a player index, so they become scoreTable and playerIndex. The call setVolumeLevel(-26) enters the name-entry submenu, so it becomes enterSubmenu(-26). Tables.tableI indexes the per-level entity data and becomes levelEntities. All of these must be renamed at their declarations in GameScreen, OptionsScreen, GameData, Tables and the renderer. Other readers across the project also need a search. This includes the save and load code for the score arrays, which probably references them by field name.

I considered only adding comments at the call sites. But the misleading names live in shared fields and setters used from several classes, so comments would not fix them everywhere. A mechanical rename keeps every value, constant and branch identical. That matches the goal that behaviour must not change. The magic numbers stay as they are: 300, 500, -26, 1366 and the menu item codes 153 to 158.

Edge cases are limited to the rename being complete. One thing stands out in the ground code: entities.types[groundObject] is indexed even when groundObject might be -1. The expression is guarded by onGround, but I will leave that logic alone. As for testing, a build confirms that no old names remain. A quick play check should then cover these paths. Ice and slow platforms should still change speed. Toggling vibration should still vibrate. Cycling volume should still restart music. A faster race time should still record a new best time and ghost. A qualifying score should still open name entry with the right table and player.